When the preview surface becomes available, the player should draw into exactly that surface. Each editor session should also get a fresh player instead of reusing whatever an earlier session left behind. Without this, the preview can render to a stale surface or to none at all.

Today the SurfaceListener constructor only stores the timeline. onSurfaceTextureAvailable posts to timeline.handler.handler, and on the render thread it calls setSurface with timeline.handler.surface. Nothing in this callback stores the SurfaceTexture it was just handed, so the player gets whatever surface the render thread last held. That is probably stale from an earlier session or still null. The player is also never created here, so a new session inherits the old one. The field name `handler` for a RenderThread makes the double `handler.handler` hard to read.

I'll assign renderThread.surface from the callback before posting. The message queue orders that write before the render-thread read. In the constructor I'll create a new RenderTarget so each listener owns its player. A second listener replaces the old player without releasing it here, which needs a look given the shared-context live count. Renaming the field to `renderThread` also touches Timeline (`post` calls), PlaybackStopTask, and the tests. A test should pin down two things: after the callback, the player holds the given surface, and it is prepared before any clip takes it as its render target.